Across the activity classes, listener and lifecycle callbacks use placeholder parameter names like arg0, arg1, paramView and paramBundle. These names hide what each parameter is. Rename them to the conventional Android names so the callbacks read clearly and consistently, with no change in behaviour.

In DiseaseDetailActivity, both anonymous OnClickListener instances declare onClick(View arg0): one on facultyButton, which checks InformationActivity.isLoggedIn, and one on articleButton, which starts DiseaseArticleListActivity with the id and name extras. Neither body reads the parameter. So renaming it to v touches only the signatures and cannot alter what either click does. The same placeholder naming runs through other screens too: onCreate(Bundle arg0) or paramBundle, onItemClick(AdapterView arg0, …), and DialogInterface.OnClickListener with arg0 and arg1. I'm applying the usual names everywhere: v, savedInstanceState, parent, view, id, dialog, which.

The one real risk is a rename where the body does use the parameter. There, every use has to change with it, as with super.onCreate and the contentView.setText calls in the tool activities. Here nothing uses it. There is no behaviour to test. A clean compile of every touched file is the check, plus a quick tap on both buttons to confirm they still navigate as before.